The in-app browser's JS bridge hands the signed-in user's token to whatever page is currently open. That includes pages on other hosts that the user reaches by following a link. Only pages on the app's own host should get the token. Pages elsewhere should get an empty value, and returning to the app's host should restore the token.

Right now the bridge answers getUserToken with the user's token whatever page is open. It has no notion of which URL the web view is on, so a link that leads off to another host still gets the token. The natural place to learn the current page is the fragment's BrowserWebViewClient. On each onPageStarted it can pass the URL to the bridge. The bridge can then compare that page's host with the host the browser was opened for and return "" when they differ. Hooking page start, rather than only the link-click path, probably also covers redirects and history navigation. I still need to confirm how the bridge stores the starting host, and that jsBridge exists before the first page load.

The test should pin down both directions. First it fires onPageStarted with a foreign host and expects an empty string. Then it fires onPageStarted with a path under PAGE and expects the token again, so switching back to the app's host is covered too. I will also switch the H5 game test's expected loaded URL from its http literal to PAGE, since the fragment no longer rewrites "https" to "http" for H5 games.